The animation value type in com.solbelor.glengine.animation is called Animation2, as if it were a second version of something. There is no first one, so the name is confusing for anyone reading or calling the engine's animation API. The class should be renamed to Animation, and every place that builds or accepts one should use the new name. That includes the building sprite setup, production-site effects, AnimationPlayer, and the tests. Behaviour must not change. The fountain, windmill, Christmas tree and tax effects must animate exactly as they do now.

Today BuildingData builds the fountain, the windmill sub and extension sprites, and the Christmas tree in the same way. It creates an AnimationPlayer, gets frames from FrameFactory.create, and wraps them in new Animation2(frame, 1, null). ProductionSite does the same for its tax effect, with an end mode of 2 and a listener. AnimationPlayer stores an Animation2 field and takes one in setAnimation. Nothing is wrong with the behaviour. The only problem is the class name, whose "2" carries no meaning.

I will do a plain rename of the class and its constructor in place, in the same package. I will not keep Animation2 as a deprecated subclass or alias. The class is final, and the callers I know of are all in this project, so leaving a second name around would only keep the confusion going. The constructor signature of frames, totalFrames and listener stays the same. Each call site therefore only needs its import and type names updated, and the arguments are untouched. In BuildingData that covers the import, the three setAnimation calls, and the local ani1 that feeds the windmill's subS player.

Besides BuildingData, I also need to update AnimationPlayer's field and setAnimation parameter, ProductionSite, and AnimationTest. I should then search the project for any remaining references to Animation2. The existing tests already fix the player's behaviour: one checks that another end mode holds on the last frame, and one checks that a new animation starts at its own first frame. Once those tests compile against the new name, they are enough to show nothing changed.